The service-region lookup, which asks judgePosition.php whether a point in ms of arc falls inside the service area, does its HTTP work by hand. It opens a raw connection, copies the stream byte by byte, and never releases the connection when a request fails partway. The SNS requests are moving to the project's shared HTTP client. This lookup should do the same, so that timeouts and cleanup are handled in one consistent way. Callers should see no change: the same judge value on success, and -1 on any failure.

Today the worker thread builds an HttpURLConnection for the lttd/lgtd/output=0 query and sets connect and read timeouts to TIMEOUT_MILLIS. It reads the body through a 1024-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. It then takes result.header.status and, when that is "0000", reads body.judge. The input stream is closed only on the happy path. If an exception is thrown, nothing is closed or disconnected, and the error is just printed, leaving result at -1.

I want this on the same wrapper that OutsideCooperation now uses, CloseableHttpClient in this util package, so every network call gets its client and its cleanup the same way. I create the client before the try and set both the connection and socket timeouts through HttpConnectionParams on its params. I execute an HttpGet with a BasicResponseHandler, which returns the body as a String, and close the client in a finally block so the connection is released even when parsing or the request throws. I use BasicResponseHandler rather than reading the entity by hand, as OutsideCooperation does, because here the only outcome for a non-success status is -1. The handler throws on such statuses, and the existing catch already maps that to -1.

Two points need a check. The handler decodes with the entity's declared charset rather than a forced UTF-8, which is probably harmless for this numeric JSON but should be confirmed. The query string must stay exactly as before. A test should check that status "0000" yields judge, that any other status yields -1, and that an HTTP error or a timeout yields -1.